When a GET request carries a body, HttpTask attaches that body to the URL as raw text. Any spaces, non-ASCII characters or reserved symbols in the values end up in the URL unescaped, so the request goes out malformed or the values get misread. Parameter values should be percent-encoded, while the key=value pairs and the separators between them stay intact.

In openConnection, when params.getMethod() is 1 and the body is non-empty, HttpTask turns the body bytes into a UTF-8 string and appends it after "?", or after "&" if the URL already has a query. The string goes in as is. Characters such as spaces, "#", "+" or Chinese text therefore land in the URL unescaped. That can give an invalid URL, or the server can parse the query wrongly.

I want to encode that string with Android's Uri.encode and pass "=&" as the allowed characters, so the query's structure survives. I am not encoding each parameter separately, because the body is already flattened into a single string and HttpTask has no map to iterate. The catch is that a literal "=" or "&" inside a value is still not escaped. Text that the caller has already encoded would also get its "%" encoded a second time, so the callers that build GET bodies probably need a look. A test should send a GET whose body value contains a space or a non-ASCII character and check that the server decodes it back to the original value.